Building an AdobeCommunityCategory from JSON with a non-empty sub_categories array always fails. Only the first sub-category gets parsed, and then construction throws a NullPointerException. Any category that has sub-categories should build normally, with each of its sub-categories parsed.

Right now, when subCatsArray has length greater than zero, the constructor builds an AdobeCommunityCategory from element 0 only. It then throws a NullPointerException unconditionally. An empty array skips that block, so only leaf categories ever finish construction. The JSONException catch does not handle that throw, so it escapes the constructor. The fix is to loop over every index below subCatsArray.length(), recursively construct each child, and drop the throw entirely. Handling just index 0 correctly would still ignore the rest of the array.

The recursive construction still discards each child instance, as it does today. Whether the children should be stored somewhere probably needs a separate look. Nested grandchildren are covered because each child runs the same constructor. A malformed child object throws a JSONException, which the child's own catch logs, so parsing continues with the next element. Tests should show that categories with one and with several sub-categories both construct without throwing, and that an empty array still works.